The app navigator is out of step with the components it drives, and these screens need to work reliably again. The ticketing and DPR module screens build their Flutter fragment through an unclear factory call and an unchecked cast. The sort dialog receives plain strings even though callers pick typed `Sort` values. The task document sheet accepts a null document it cannot use. Opening these screens should build the Flutter fragment through the standard embedding API and show the real task form sheet. Sorting should pass typed sort options both ways, and a missing document should be caught by the compiler.

Today both `showDprModuleFragment` and the ticket-module path get their fragment from `L5.g.c_2().a()` and then cast the result to `TicketFlutterFragment`. It is unclear what that chain returns. If it ever returns another fragment type, the cast fails at runtime. Flutter's embedding already provides `FlutterFragment.NewEngineFragmentBuilder`, which takes the subclass and builds an instance with its own engine. That makes the concrete type explicit and drops the dependency on the opaque helper. Both call sites build the same fragment type and differ only in the arguments added afterwards, so I replace the construction at both and leave the transaction code alone.

The sort dialog is the second mismatch. `showSortDialog` takes an `ArrayList<String>` and assigns it to `dialog.sorts`, yet the listener hands back a `Sort`. The list and the callback should use the same type, so the parameter becomes `ArrayList<Sort>`. The `ActionListener` interface and its `showSortOptions` and `openSortOptions` defaults change in step with it. For the callback, I adapt the Kotlin lambda into an anonymous `SortDialog.SortCallback` whose `sort` method calls the lambda. That is simpler than keeping a separate `SortCallback(listener)` wrapper type, and it ties the navigator to the callback interface the dialog itself declares. Every caller that built a string list has to supply `Sort` objects now, and I still need to check those callers across the project.

The task document sheet now comes from `taskui.FormFragment`, imported under the alias `TaskDocumentSheet` so the rest of the file keeps its existing references. `showTaskDocumentSheet` and `showTaskActions` on the interface now take a non-null `TaskDocument`. A null document has nothing to render, so the caller should handle that case rather than the sheet. Callers that currently pass a nullable value need a check or an early return, and those call sites need a look too.

Tests should check that both module screens end up with a `TicketFlutterFragment` added to the transaction. They should also check that picking an entry in the sort dialog calls the listener with the same `Sort` instance that was passed in. Finally, the task document sheet should open with a non-null document and show its form fields.